The notify-setting fragments and several other screens still log through AppLog2 in app.util2. The project wants one logging class, AppLog, so that every screen writes its entries the same way. Mixed names make it hard to grep and reason about what the app emits, and they keep the older entry point alive. EcoModeNotifySettingFragment and its sibling screens should log through AppLog instead. Their tags, messages and call sites stay exactly as they are, with no change in behaviour beyond which logger records the entries.

Right now EcoModeNotifySettingFragment imports app.util2.AppLog2 and calls AppLog2.info in five places. Those are onClickLeftArrowButton, onClickSaveButton, onItemClickList, onResult, and the "setData" line in refreshList. Sibling fragments use the same pattern: OutdoorTemperatureNotifySettingFragment, EneFarmNotifySettingFragment, ThermalAdjustmentComfortableControlSettingFragment and LeavingOnAirconFragment. Some of them also call printf and debug. The goal is to consolidate on a single logger named AppLog in the same package, so every one of these references has to move.

I'm doing a straight rename of the import and each call site. I'm not adding a wrapper or keeping AppLog2 around as a delegate, because that would preserve the split this is meant to remove. Before I switch over, I need to confirm that AppLog provides info, debug and printf with the same (tag, message) and (tag, format, args...) signatures. Otherwise some call sites won't compile, or the varargs would bind differently. The tags stay TAG, and the message strings stay byte-for-byte identical. That includes slightly misleading texts such as "processingOnMainThread" inside onResult and "setData" inside refreshList. Anyone filtering existing logs should see the same lines. Javadoc that names the logger, like the TAG comment in OutdoorTemperatureNotifySettingFragment, gets updated too.

Beyond the files I'm editing, I still need a project-wide search for remaining AppLog2 references. Whether AppLog2 itself can be deleted afterwards depends on that search. There's no logic here to unit-test. The meaningful check is that the build compiles with no AppLog2 imports left in these fragments. If the project has a logging test hook, a test could also confirm that a click handler such as onClickSaveButton still emits its tagged message through AppLog.